A quest with a visible gate never appears for a player whose gate opens in the middle of a session. The client only gets quest definitions and progress when something marks that player dirty. Opening a NeroLandCore progression gate does not do that, so the newly visible quest stays hidden until a reload or a rejoin. Gate changes should reach the player on the next sync, so gated content shows up as soon as it is earned.

The sync loop in QuestSync sends definitions and progress to a player only when allDefinitions or allProgress is set, or when the player's UUID sits in DEFINITIONS_DIRTY or PROGRESS_DIRTY. Both dirty sets are cleared after every pass. Which quests a player may see depends on their open gates, through a quest's visible_gate. Nothing in this file notices when that set changes, so ProgressionGates.open leaves the client stale. I could hook a gate-opened event from NeroLandCore, but I'm not sure one exists, and it would tie the two mods together more tightly. Instead I'll remember each online player's gates from the last pass. While iterating players I'll call QuestEngine.openGatesFor(player) and compare it with the stored copy. If it differs, I mark both definitions and progress dirty, because progress for a newly visible quest matters too.

A player with no stored entry compares against null, so their first pass always counts as changed. That is fine, since joins sync anyway. I'll store Set.copyOf so a mutable engine set can't alias the stored one. I'll prune the map to online players after each pass, and clear it in serverStopped. The test should add a quest gated on town:bridge, check the reload count goes from 9 to 10, open the gate, tick once, and assert the client holds 10 quest definitions.